The download-size label in the product download dialog, like several other screens, builds its text through an unclear helper, `android.support.v4.media.a_2.b`, which sits in an unrelated media package and says nothing about what it does. Call sites should use a clearly named, project-owned string-building helper so the intent is readable, while the displayed text stays exactly the same.

Right now the dialog computes an estimated size of 0.05 per icon and per product, then passes `a_2.b("다운로드 사이즈 - ")` into `FormatConverter.formatAndAppend` along with the decimal format and the "MB" suffix. `a_2.b` evidently returns a `StringBuilder` that starts with the given text, since other call sites chain `.append` on its result. The name is opaque, and the package implies a dependency on the support media library that it does not have. Instead I'll call `TextBuilder.startingWith` from the project's `text` package and add its import. Renaming `a_2` where it sits would still leave it in the wrong package, so a proper text helper is the better fit.

The same substitution is needed everywhere `a_2.b` is used: other download dialogs, price labels, URL building in the home screen, file-name generation, and an exception message. Once none remain, the `a_2` import can be dropped. A test should confirm that `startingWith` returns a builder holding exactly its argument, empty string included, so the label still reads "다운로드 사이즈 - " followed by the formatted size and "MB".